The place geofence adapter, and its sibling adapters, talk to the GraphQL client through names nobody can read: an interface called `x0.b_2`, reader and writer types like `B0.f_2` and `B0.g_2`, methods `b`, `a`, `S0` and `f1`, and scalar adapters picked by single letters. Reviewing or changing the decoding logic means guessing what each name is. I want these adapters written against the Apollo 3 API names (Adapter, JsonReader/JsonWriter, the String and Double scalar adapters), so the code is readable and compiles against the library directly. Reading and writing must behave exactly as before.

Today `GeofenceAdapter` implements `x0.b_2<PlaceQuery.Place2>`. Its decode method `b` takes a `B0.f_2` reader and an `x0.t_2`, loops on `reader.S0(FIELD_NAMES)`, and fills id, address and name through `x0.d_2.a`, and latitude, longitude and radius through `x0.d_2.c`. The encode method `a` writes each key with `writer.f1(...)` followed by the matching scalar adapter. The logic is fine. The problem is that every library touchpoint has an unclear name, so the code cannot be read alongside the Apollo documentation.

From how they are used, the mapping is clear enough. `x0.b_2` is the `com.apollographql.apollo3.api.Adapter` interface, `b` is `fromJson`, and `a` is `toJson`. `B0.f_2` and `B0.g_2` are `JsonReader` and `JsonWriter`, and `x0.t_2` is `CustomScalarAdapters`. `S0` is `selectName`, and `f1` is `name`. `d_2.a` is `Adapters.StringAdapter`, because it handles the string fields and is also what the input adapter uses for address and name. `d_2.c` is `Adapters.DoubleAdapter`, which handles the coordinates and radius. Because both overrides carry `@Override`, a wrong mapping of the method names would fail to compile, and that gives me a useful check.

I am renaming in place rather than adding a thin local wrapper or alias layer over the odd names. A wrapper would keep the unclear names alive and add indirection to code that should just call the library. In this file I am using fully qualified names instead of touching the imports. That keeps the change confined to the signatures and call sites. It also matches how `SavedPlaceAdapter` and `SavedPlaceInputAdapter` are being done, although `GeofenceInputAdapter` switches to imports, and either way works.

Behaviour has to stay identical. Indices 0 through 5 still map to id, address, name, latitude, longitude and radius, and any other index still ends the loop. A repeated field still overwrites the earlier value. The default branch still checks every field before building the object, so a missing value fails instead of producing a partial place. The writer still emits keys in the same order. One thing to watch is nullability. `SavedPlaceInputAdapter` writes address and name with a nullable string adapter (`x0.d_2.i`), which is different from the plain `StringAdapter`, so I must not collapse those two when renaming the other files. In this file, all six fields use the non-null adapters, and that stays the same.

Other adapters need the same treatment so that nothing still refers to the old names. Those are `SavedPlaceAdapter`, with its `k5.o_2.l` list and `x5.l_2` null checks that become `CollectionsKt.listOf` and `Intrinsics`, plus `GeofenceInputAdapter` and `SavedPlaceInputAdapter`, and probably further generated adapters. The class comment on `GeofenceInputAdapter` still says "b always throws", and it probably needs updating to `fromJson`. Any callers that invoke `b` or `a` on these adapters directly also still need a look.

A test should round-trip a `Place2` through `toJson` and `fromJson` and get equal values back. It should check that the written keys appear in the order id, address, name, latitude, longitude, radius. It should confirm that decoding an object missing any one of the six fields fails rather than returning a place. It should also verify that a duplicated key keeps the last value, and that the input adapters still throw `IllegalStateException` from `fromJson`.